In the contact info controller, the variable holding a value of ContactInfoContract.Fields is called `divs` in three places: the loop that wires listeners, onTextChanged, and setContactInfo. The name does not describe what it holds, which makes these methods harder to read and review. It should get a name that says it is a field, and behaviour must not change.

Today the controller goes through ContactInfoContract.Fields.values() twice. The first loop looks up each MaskedTextInputLayout with getInputLayout, adds this as the text change listener, and for the EMAIL entry also applies EmailTextWatcher and the focus listener. The second loop, in setContactInfo, reads contactInfo.getValue for each entry and writes it into the layout when the layout is not null. onTextChanged maps the view back to a field with getFieldByView and passes it to mPresenter.onFieldChanged. In all three spots the local is named `divs`. It is unclear what that name means, and it tells a reader nothing about a Fields value. I'm renaming it to `field`, which matches the enum and reads naturally in `field == ContactInfoContract.Fields.EMAIL`.

This is a local rename only. The enum, the method signatures and the calls stay exactly as they are, and so do the null check on the layout and the EMAIL-only branch. I'm renaming each occurrence in its own scope, so no other name gets shadowed. Similar unclear local and parameter names in other classes are being cleaned up alongside this, but those are separate edits. No new test is needed. The existing behaviour tests should pass unchanged, and compiling the class is enough to confirm every use was updated.